The option trade screen is reached from several other classes (dispatch runnables, response runnables, the price-type spinner handler) that address its members under names it does not currently expose. They look for a price-down button, a condition spinner, an order-info refresh, and entry points for applying a loaded chain, applying a found product, and refreshing the view. None of these exist, so those callers cannot build or wire up. The screen should answer to those names while keeping its current behaviour, reusing the widgets and logic it already has.

Today OptionTradeView binds the button with id 2131296695 as refreshButton and the ROD/IOC/FOK spinner with id 2131297106 as tradeTypeSpinner. The chain-reply, product-row and selected-row logic already exists as handleChainLoaded, fillFromRow and applySelectedRow, and updateAmountText recomputes the order amount. The callers elsewhere refer to these under other names: the price-type spinner disables a price-down button, DispatchRunnable 1 wants applyPeriods, the ResponseRunnable wants applyProduct, and DispatchRunnable 5 wants refreshView. Other classes are being given alias names of the same kind, for example TradeOrderScreen2's tradeTypeSpinner and InfoPanelHolder's symbol, so I'll follow that pattern here.

I won't rename the existing fields and methods, because current code probably still uses refreshButton, tradeTypeSpinner and the handler names. Instead I add priceDownButton and conditionSpinner as fields and assign them in createView right after the originals are looked up, so each refers to the same widget object. That order matters. If the alias were assigned before the findViewById, it would keep null. For the methods I add thin delegates. applyPeriods(host, target, pairs) forwards to handleChainLoaded, applyProduct(screen, target) forwards to fillFromRow, and refreshView forwards to applySelectedRow. updateOrderInfo for now only calls updateAmountText, since the amount is the only thing I can see depending on the price type.

One edge case: the aliased fields are plain public references. If anything later reassigns refreshButton or tradeTypeSpinner, the aliases would go stale. I'm not aware of anything that does, but that still needs a look. The static delegates keep the same argument order as their targets, so nothing about null handling changes.

A test should check three things. After createView, priceDownButton must be the same instance as refreshButton, and conditionSpinner the same as tradeTypeSpinner. Calling refreshView must leave the same state as applySelectedRow does. updateOrderInfo must produce the same amount text as updateAmountText.